The stock update step does not work: opening it, or expanding and collapsing its list, goes wrong, so users cannot enter purchase and sale figures for stock rows and save them. The screen should open, show its rows, and send the entered values on save.

When the fragment sets up the stock list, it sizes it to a fifth of the screen height. When StockUpdateClickListener expands it, it sets it to full width and wrap-content height. Both places build RecyclerView.LayoutParams. Those params belong to children of a RecyclerView, not to the RecyclerView itself. The layout they go to is set by the list's parent. That parent is probably a LinearLayout, which expects LinearLayout.LayoutParams. On measure or layout it will probably cast the params and fail, or at least drop any weight or gravity handling. So I am switching both sites to LinearLayout.LayoutParams and keeping the same width and height values.

I would rather fix the param type than drop in a generic ViewGroup.LayoutParams. Generic params would still not match what the parent expects. I still need to check the parent in the stock update layout XML. If it is not a LinearLayout, the type has to follow whatever it is. The expand path checks the binding and the list view for null at each step, and that stays as it is. A Robolectric test should open the stock step by its id, wait for the rows to load, fill in purchase and sale, add a row, and go back. It should then assert that the SaveStockInfo request body carries those values.